SuccessResponse's Parcelable code is hard to read: parameters have meaningless names like `i`, and createFromParcel copies the parcel into a pointless local before reading from it. Tidy this so the intent is clear to maintainers, with no change in the parcel format or behavior.

Right now writeToParcel takes its flags as `i`, and newArray takes its length as `i` too. createFromParcel assigns the incoming parcel to a second local, `parcel2`, and calls readInt on that. Nothing is gained by the alias; it is the same reference. The generic names hide what the values mean, even though the Parcelable contract gives them clear roles. I rename them to `flags` and `size`. In createFromParcel I read straight from `parcel` and drop the alias.

The wire format has to stay byte-for-byte the same. The comment says writeToParcel writes one meaningless int and createFromParcel reads and discards it, so the reader still needs exactly one readInt. Renaming parameters changes no callers, since Java passes them by position. A round-trip test should pin this down. Write an instance, reset the data position, and check that createFromParcel gives a SuccessResponse and leaves the parcel fully consumed. Also check that newArray(n) returns an array of length n.